Every screen that opens an in-app web page goes through a router class named `a_2` in `com.bytedance.sdk.commonsdk.biz.proguard.l2`, calling `a_2.c().a(path)`. This includes the privacy dialog's links to the carrier, user and privacy agreements. The class and method names say nothing, and the package is unrelated to our routing. That makes the navigation code hard to read and ties it to a class we do not own. We want these calls to go through the real ARouter API instead, with the same routes, the same "Web" extras and the same behaviour.

Right now each agreement link in PrivacyDialog opens "/app/WebActivity" through `a_2.c().a(...)` and then chains `.withString("Web", url).navigation(context)`. That covers the carrier protocol link, whose URL is chosen from `carrierPrivacy`, the user and privacy agreement text views in two dialog layouts, and one more handler that returns early when `url` is null. The chained builder calls look like ARouter's Postcard API, so `a_2` probably acts as a facade over ARouter with `c()` as its `getInstance()` and `a()` as its `build()`. I still need to confirm that in the class itself before I rely on it.

The fix I want is a straight call swap. `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`, and the import changes to `com.alibaba.android.arouter.launcher.ARouter`. Everything after `build` stays as it is: the "Web" key, the URLs, the null guard and the context passed to `navigation`. I thought about adding a small helper such as `openWeb(context, url)`, since this exact chain shows up many times. I decided against it because the job is a mechanical replacement across many files, one of which adds an extra, `withTransition(0, 0)`. A helper would change how those call sites read and widen what needs review. Using ARouter directly keeps each site recognisable.

The same pattern sits in many other files: CoursePagerAdapter, DiscoveryCourseInfoView, RankBannerView, BannerPagerAdapter, both PublishAnnex views, InteractMessageCharmFragment, DiscoveryAICopyGeneratorView and the two TIM message holders. One of those holders is Kotlin, so the import there has no semicolon. The PublishAnnexActivityView chain is split across lines and needs careful editing. I also have to check that the ARouter dependency is declared in every module that uses it, the TIM uikit module in particular. I should grep for any leftover `a_2` references and find out whether `a_2` has callers outside navigation before anyone deletes it. The empty-string fallback for the carrier URL is existing behaviour that I am leaving untouched.

For testing, an instrumented or Robolectric check that tapping each agreement link sends a navigation to "/app/WebActivity" with the expected "Web" extra would lock the behaviour in. A build that compiles with no remaining `a_2` imports is the minimum bar. Since I am assuming ARouter is initialised before the privacy dialog can show, I should also verify that order against the app startup code.